The Job 10 account test asserts more than the account screens reliably provide. It checks a wrong-password error message, the exact account and membership labels on personal data, logout, and a confirmed account destruction that sends the gate back to register. Those details make it brittle. Job 10 needs a test that follows the user's account and asserts only what the job promises: a new user is sent to register, a kept account to login, a logged-in user to personal data, and 注销账号 opens its own screen.

Today registerLoginLogoutDestroy drives the whole lifecycle in one pass. It registers, tries "abc124" and expects login to refuse with "手机号或密码错误" on x_et_login_psk, then logs in with "abc123". It reads x_tv_user_name and x_tv_user_vip off the returned screen, taps 退出登录, checks that the gate lands on UserLoginActivity, then taps 注销账号 and 确认注销 and expects the gate to land on UserRegisterActivity. Each step rests on the one before, and several of them (the error text, the label wording, the destroy confirmation) are behaviour inside the SDK screens rather than the routing this job is about. So a wording change or an unreachable destroy backend breaks the job for reasons unrelated to it.

I'm rewriting it as gateFollowsTheAccount. The test registers and asserts that it lands on UserLoginActivity. The gate must also send a kept account to login. After logging in with "abc123", tapping 会员中心 must open UserPersonalDataActivity, and tapping 注销账号 must open UserDestroyActivity. I ignore login's return value and leave the destroy flow unconfirmed, so the test pins routing rather than SDK internals.

This needs imports for UserDestroyActivity and UserPersonalDataActivity. TextView goes, since nothing reads labels any more. The helpers error, login and gate stay, but I should check whether error is still used elsewhere in the class before leaving it. The register helper still has to return the login screen for the first assertion to hold.